The shared helper class used across the app's screens and dialogs is named `s` in the `androidx.navigation` package. That single-letter name tells a reader nothing. Call sites like `s.b(getContext(), R.string.first_region)` or `s.a(mEmail)` can't be understood without jumping to the definition, and searching for usages of a one-letter identifier is close to useless. The class needs a descriptive name, with every screen, dialog and fragment that uses it updated to match. Behaviour must not change: the same toasts, checks, calls and network-info lookups should happen as before.

In this fragment, every user-facing message about a problem goes through the helper `s`. That covers picking a city before a region, a missing network connection, invalid fields, duplicate photos, upload failures, denied permissions, and images that are still uploading or have failed. The fragment uses two static methods: `s.a(Context, int)` or `s.a(Context, String)`, and `s.b(Context, int)`. They probably show messages of two different lengths or styles. Other classes call more overloads on the same class: `a(EditText)` for email validation in the feedback dialogs, `a(Activity, View)` in the confirm-number screen, `a(Context, String, boolean)` to start a support call, and `b(Activity)`, which returns a network description string for device info.

The problem is only about naming. A class called `s` gives no hint that it holds general screen and UI utilities. Together with method names `a` and `b`, it makes these call sites hard to read or review.

I'll rename the class to `ScreenUtils` and keep it in the same package. Moving it into an app-owned package would also make sense, but that means changing the class file's location and package declaration on top of every import, which is a bigger change. For now the goal is a readable type name with no change in behaviour. I'm also leaving `a` and `b` as they are. Renaming them would be the obvious next step, since they're just as cryptic. But each of them is overloaded across quite different jobs: messages, validation, dialing and network info. Giving them good names means splitting those overloads apart, and that deserves its own change. Renaming only the class keeps this change mechanical and easy to check.

In this fragment the work is the import plus each call site. I won't touch the arguments, including the two that pass `getActivity()` instead of `getContext()`, or the formatted `getString(R.string.failure_upload_image2, position)` message. Elsewhere the same update is needed in FeedbackDialog, RatingFeedbackDialog, ConfirmNumberFragment, SupportDialog, SupportContactMenuFragment and ReportDialog. There are other users too, so I'll search the whole project for any remaining `import androidx.navigation.s;` and for fully qualified references. Any leftover reference will fail to compile, which works in my favour as a check.

A few things need care. Some of the call sites whose methods have the same name differ only in argument types, such as `Context`/`int` versus `Context`/`String`, so overload resolution has to stay the same after the rename. It will, because only the class name changes. There's also a risk of clashing with another class named `ScreenUtils` that some of these files already import. I need to check that, because an ambiguous import would break the build. Finally, if any reflection, ProGuard/R8 keep rules or manifest entries mention the old name, they need updating as well. I'll search for them.

Testing is mostly about the build passing and behaviour staying the same. A useful check is that the flows in this fragment still show the same messages: tapping the city spinner with no region selected, tapping the neighbourhood spinner with no city selected, submitting with invalid fields, and adding a duplicate photo path. In the dialogs, email validation should still accept and reject the same inputs, and the device-info string should still include the network description. If a unit test already covers `a(EditText)` validation, it only needs its reference updated.